ForbiddenSetRequest decodes its text wrongly. The result is not the text the message actually carries, and lengths above 127 are not handled. It should decode exactly the number of text bytes given by the length byte, read as 0 to 255, as the sibling message parsers now do.

The constructor reads the result from byte 0 of the message data, the status from byte 1 and the length from byte 2. It then never uses that length. Instead it slices the whole IoBuffer from offset 2 for limit minus 3 bytes. That offset is measured against the raw buffer, not the message data, so the decoded string probably picks up bytes from outside the text, possibly framing bytes, and ignores the declared length. I could try to fix the arithmetic on the raw-buffer limit. That would still tie decoding to the buffer's framing rather than to the body layout. So I take the slice from getJpMessageData() at offset 3, for messageLength & 0xFF bytes, and update the Javadoc to match.

The mask matters because the length is stored in a byte, and values from 0x80 read as negative. ForbiddenSet, CoachLoginInResponse and StudentLoginInResponse get the same unsigned treatment. Unlike ForbiddenSet, this class has no zero-length guard. I still need to check what getSlice(3, 0) and CodeUtils.decode produce for an empty dump.

Tests should cover three cases:
- a short text followed by extra trailing bytes, which must decode to exactly the text;
- a length of 200 or more;
- a length of 0.